The start run that opens the launcher activity and saves a picture of its first screen does not match what happens on a device. Android creates every content provider declared in the manifest when the process starts, before any activity opens. Robolectric only creates a provider when something asks a resolver for it. Anything that sets itself up through a provider is therefore missing from the start run. The start should bring up the manifest's providers the way Android does, so the first screen reflects a real launch. The new app-open ad test needs the same process start.

Today `start()` takes the application context, asks the package manager for the launch intent, builds that activity and renders it to target/start.png. Nothing creates the manifest's providers. Under Robolectric a provider exists only once a resolver queries its authority. I expect libraries that initialise from a provider at process start to stay uninitialised here. The likely one is the process lifecycle that `ProcessLifecycleOwner` relies on. The app-open ad logic that MainActivityTest checks watches that lifecycle to request an ad at start and on each return to the foreground, so it is probably affected too.

I will add a static `createProviders(Context)` and call it first in `start()`. It reads the package info with `PackageManager.GET_PROVIDERS` and hands each provider's class name and authority to `Robolectric.setupContentProvider`. I read the list from the manifest instead of naming specific provider classes. That way it stays true when a dependency adds or drops a provider, and it mirrors what Android does. Keeping it static and package-visible lets MainActivityTest call `Start.createProviders(app())` before building MainActivity, so both share one definition of process start. I still need to check whether `providers` can be null for a manifest with no providers. Each provider class also has to be loadable from the test classpath, or `Class.forName` throws. The real check of the change is the ad test: one "No ad loaded: requesting one" log after setup, and a second after stop, the lifecycle delay, then start and resume.